OrderInfoVM no longer compiles against the current project APIs. It imports the view-model helpers (addTo, getViewModelDrawable, getViewModelString) from a package that has moved. It reaches the API service through an accessor chain that no longer exists, and it calls an unclear one-letter scheduler method. It also adds its subscription to a disposable container through a method the base view model no longer offers. The order list screen needs to build and load orders again, the same way the other activity view models now do.

Right now OrderInfoVM.loadData gets the service via ApiClient.getApi().getService(), calls getOrderInfo(ReqOrderInfo(pageNo)) and converts the result with toFlowable(BackpressureStrategy.DROP). It then calls a method named `a` with AndroidSchedulers.mainThread() and subscribes a ResponseObserver<RspOrderInfo>, adding that subscription with addTo(compositeDisposable()). The helpers are imported from cn.weldato.invoiceexperts.helpers. MessageActVM, QRCodeScanVM and VerifyPhoneVM are being moved to the same conventions in this pass: ui.helpers imports, ApiClient.Instance.api, observeOn, and a disposables property on BaseAndroidViewModel. I'll do the same here, so all the view models share one shape and nothing keeps a wrapper around the old spellings.

The `a(...)` call is a main-thread scheduler hop. The other files use observeOn in exactly that spot, so observeOn is the right replacement, and onSuccess/onFinish keep updating listVM on the main thread. I'm keeping the order of toFlowable before observeOn as it is. The response handling in onSuccess stays untouched. It still returns early on null data, notifies the adapter and resets listVM.refreshing. The main check is that the file compiles and that addTo(disposables) still ties the subscription to the view model's lifetime. It's probably worth confirming that disposables is cleared in the base class. A manual check that pulling to refresh loads orders and stops the spinner covers the rest.